On the hotel destination search screen, the error indicator is backwards: it appears while a search is still loading and is hidden when the search actually fails. Search results also overwrite the user's recent picks instead of filling the results list. Errors should show only on failure, and results should leave the recent picks intact.

The collector in HotelLocCollector maps each NetworkResult onto HotelLocViewModel. Today a Failure sets hasError to FALSE and a Loading sets it to TRUE, which is plainly inverted. On Success it takes the response body's list and writes it into mutableHistory, the recent-picks store, so a search replaces the history rather than the results. I will swap the two hasError values. I will also point the success write at mutableState, the results holder. I want to keep the existing rules: a null body leaves the previous results as they are, and loading is set from whether the list is null or empty, so zero results still gives true. Typing the local as List rather than Collection matches what mutableState probably expects, but I need to check its declared type in the view model.

Tests should pin down several cases. A Failure must leave hasError true. A Loading must leave it false. A Success with a list must update mutableState and leave mutableHistory untouched. A null body must change neither.